The result screen's delete button always says "file deleted," even when the delete throws or removes nothing. Users then believe a recording is gone when it still exists. The message should confirm deletion only when the video entry was actually removed, and otherwise say the delete failed.

Right now the delete branch of the click handler calls getContentResolver().delete(videoUri, null, null) inside a try and throws away the return value. The catch only prints the stack trace. The "file deleted" toast sits after the try/catch, so it shows on every path: success, an exception, or a delete that matched zero rows. That count is the only real signal of success, so I keep it. I start a local int at 0 before the try and assign the delete result to it. Then one toast picks "file deleted" when the count is above 0 and "could not delete file" otherwise.

I use a single toast after the block rather than one in the try and another in the catch. That way the zero-row case is also handled, and it isn't caught by an exception path alone. A test should cover three cases: a URI that deletes, one that returns 0, and one where delete throws. The last two should both show the failure text.